The callers in this DTE import routine still use old names for the storage, XML-parsing, purchase-invoice and dispatch-guide helpers. Those helpers are being renamed across the codebase, so this class no longer lines up with the rest of the project and would stop compiling once the old names go away. The aim is for importing a received CASI DTE to keep working exactly as it does today, under the current helper names.

Right now importarDte looks up the CasiDte, fetches the received XML as a String through ArchiveStore.getReceivedDteByCasi, and parses it with XmlReader.readRoot. It then loads the Documento node into a TaxDocument. Later it writes a factura de compra through PurchaseInvoiceService.writeInvoiceRows, or a guía through GuiaDespachoDao.insertGuia, and in both cases marks the row cargadoDeXML=1. The problem is only naming. Related files are moving to loadLibroCompra, loadDteGeneradoVenta and insertInvoice, so this class has to follow or it breaks.

The one change beyond a name is that the received DTE now arrives as byte[] from loadDteRecibidoCasi, and I parse it with XmlReader.parseElement. This is also the form the other ArchiveStore loaders return. I should probably check that parseElement reads the XML's own declared encoding, so non-ASCII text in the DTE comes out the same as it did through the String path. The control flow stays as it is: the notFound check, the tipo branches, the empty Vector arguments, and the cargadoDeXML updates. Any other callers of the old names still need a search. A test should import a stored CASI DTE for both a factura de compra and a guía. It should confirm the document fields match, the idDoc is set, and cargadoDeXML is 1.